The layout setup in LayoutManagerSetupHandler assigns the new StaggeredGridLayoutManager to a fragment property called layoutManager. ShoppingFeedFragment keeps that manager in gridLayoutManager, so the handler does not compile against the fragment. It needs to store the manager where the fragment keeps it.

Today both branches of the handler, 0 and 1, build a StaggeredGridLayoutManager. Branch 0 uses 2 spans, or 3 on a tablet, and branch 1 uses a single column. Each branch then writes the manager to fragment.layoutManager before attaching it and an adapter to recyclerView2. The fragment's field is named gridLayoutManager. It now starts as a vertical two-span manager, and the handler's writes point at a name that probably doesn't exist on the fragment. Renaming the fragment field to layoutManager would ripple through every other place that reads gridLayoutManager. Pointing the two assignments at gridLayoutManager is the smaller fix, and the type already matches.

Everything else in the handler stays as it is, including the known issue that scroll listeners pile up on each call. Other readers of gridLayoutManager, such as pagination code, should be checked to confirm they see the manager the handler installs. A test should switch between options 0 and 1 and assert that fragment.gridLayoutManager is the same instance as recyclerView2.layoutManager, with the expected span count each time.